The Wi-Fi handler and status callback compare message codes and connection states against bare numbers like 1 and 2. Those numbers silently duplicate the activity's private constants. The code should say what each value means, so a renumbering cannot quietly break the scan and connect flow.

WifiSelectActivity already defines MSG_SCAN and the STATE_CONNECTING and STATE_CONNECTED return values of getWifiConnectState. They are private, so WifiUiHandler compares msg.what, and the state, against literal 1 and 2. WifiStatusCallback calls removeMessages(1) with a comment explaining why messages with what == 1 are cancelled. If anyone renumbers the constants, the handler drifts out of sync with no compiler error. The simplest fix is to drop private on those three constants, making them package-private, and reference them from the sibling classes. That beats copying the values into each class, which only moves the duplication. MSG_CONNECT_CHECK and MSG_DETAIL_CHECK stay private.

The values themselves are unchanged, so behaviour should be identical. The callback's XML loop gets the same treatment with XmlPullParser.END_DOCUMENT and START_TAG, and similar literal cleanups are due in MainHandler and the sliding menu setup. A test should check that the MSG_SCAN message still triggers a rescan while connecting and that removeMessages cancels it.